The DAO holder leaks Realm instances. When a thread's Realm is opened lazily with Realm.getDefaultInstance(), it is never closed. Clearing the thread's local Realm drops it without closing it, and so does closing the holder. Separately, asking for a DAO on a thread that has no Realm yet fails with a null error instead of opening one. Realms the holder opened itself should be closed when they are discarded, and DAO lookup should work on a fresh thread.

Today getLocalRealms lazily creates a ThreadData around Realm.getDefaultInstance() and stores it in localData. clearLocalRealm just calls localData.remove(), and close() only closes the Realm passed in at construction before swapping in a new ThreadLocal. So a lazily opened default instance is never closed, and Realm keeps it reference-counted and open. There is a second problem in the DAO lookup: it does Objects.requireNonNull(localData.get()) directly, so on a thread that never called getLocalRealms it throws instead of creating the per-thread data.

I can't blindly close whatever Realm sits in ThreadData, because the Realm may also be the one supplied to the constructor, and the caller owns that one. So I'll record on ThreadData whether the holder opened the Realm itself, set the flag only in the lazy branch of getLocalRealms, and have clearLocalRealm close the Realm only when it is owned and not already closed. close() will call clearLocalRealm before replacing the ThreadLocal, which means it only cleans up the calling thread. Realms opened lazily on other threads still rely on those threads calling clearLocalRealm, and I'll update the comment to say so. For the lookup, I'll call getLocalRealms() before reading localData. Tests should check three things: a lazily opened Realm is closed after clearLocalRealm and after close, a constructor-supplied Realm is not closed by clearLocalRealm, and DAO lookup on a new thread succeeds.